The mime type detection in DLPMimeTypeHelper gives up too early. When a file has no extension or an unknown one, the magic detector runs first. For content it does not recognise, such as plain text, it reports the generic "application/octet-stream". That answer is taken as final, so the slower content-based detection never runs. Text files with odd or missing extensions end up as an opaque binary type instead of "text/plain". Detection should fall back to the content pass whenever magic only yields this unknown type. This applies for files, named streams and URLs alike.

In all three getMimeTypeByAll paths (file, file name plus stream, file name plus URL) I first take the first existing type from getMimeTypeByMagic. I call getMimeTypeByContent only when that comes back null. The stream variant's comment says so outright: the content pass runs only when magic returns null or an empty list, and any non-empty result is used. The trouble is that the magic detector answers "application/octet-stream" for content it does not know. That is a non-null answer that really means "no idea", and it stops the fallback cold. This is why plain text with an unknown extension comes out wrong.

The simplest fix is to treat that one value like null in each of the three conditions. I'll keep it in a single private constant named UNKNOWN so the three checks read the same and the intent is written down once. I won't try to filter the unknown type out of the magic result list before picking the first entry. That would touch getFirstExistingMimeType, which probably has other callers. Checking the chosen value is also enough, because the unknown type is what the magic pass settles on. In the stream path the rewind before the content pass must stay. I'll update its comment to describe the new trigger. The URL path still opens the URL a second time, which is unchanged.

Tests should pin both sides. A PDF under an unknown or missing extension must still come back as "application/pdf" from magic. Plain text under "notes" or "notes.xyz" must come back as "text/plain", by file, stream and file URL. Known extensions must still decide on their own.